The delivery checkout screen's view model no longer fits the code it depends on. The checkout base view model, `OverFlowCache` and `MdsStoresCache` now expose their state as Kotlin properties. The store delivery-fee helper is probably now an extension on the api store. This view model still calls getter and setter functions and the fully qualified fee helper. It needs to build against the current APIs and read like idiomatic Kotlin. Checkout behaviour must not change: order creation, recovery, cancellation, EDT and slot checks, spinner and error signalling, and the cash-payment tag.

Right now this view model reaches shared state through accessor calls: `getApiStore()`, `getSelectedProvider()`, `getLoadingSpinnerEvent()`, `isOrderSubmitted()`, `getMenu()`, `OverFlowCache.getDeliveryOrder()`, and the `MdsStoresCache` setters `setEdtAvailableStore` and `setNewImmediateOrderEdt`. The owners of that state now expose it as properties, but callers in other places still call `OverFlowCache.getDeliveryOrder()`, `OverFlowCache.getApiStore4Delivery()` and `MdsStoresCache.setEdtAvailableStore`. So the fix is to switch each call to property access (`apiStore`, `selectedProvider`, `loadingSpinnerEvent`, `isOrderSubmitted`, `menu`) and to turn the cache setters into assignments. Every guard stays as it is. Each `?.let`, `?: return` and `== null` check on the api store keeps its exact condition, so the "no api store means nothing happens" paths behave the same.

The delivery fee needs care. `getDeliveryFee()` is an override on this class, and it used to call `jp.co.ralnotra.android.model.mds.getDeliveryFee(this, hasCoupon)` by its full name to avoid a clash with itself. Passing the store as the first argument probably no longer works, because the helper now looks like an extension on the store. Inside `apiStore?.run`, a plain `getDeliveryFee(...)` would resolve to the zero-argument member and fail. I'm importing the helper under an alias, `getStoreDeliveryFee`, and calling it on the receiver. The 0 fallback for a missing store stays.

The two `MutableLiveData` fields that start from `default(null)`, `handleError` and `showSorryDialog`, get nullable type arguments. With stricter nullability, a non-null type parameter with a null default is a type error. Observers probably already handle null, since null was always the first value. That still needs a check wherever those fields are observed.

Shadowing is the subtle part. In `checkIfSlotAvailable` and `tryRecoverOrder` I write `val apiStore = apiStore ?: return@launch`. A Kotlin local is not in scope inside its own initializer, so the right side reads the property. Later uses inside the coroutine then get the stable non-null local. That makes `getStoreAvailableToday(apiStore?.store?.id)` a safe call on a non-null value, which is redundant but does the same thing. In the function that `createOrder`'s coroutine reaches, the one that calls `DeliveryOrderRepository.createOrder`, the lambda parameter in `apiStore?.let { apiStore -> ... }` shadows the property the same way. In `getImmediateOrderEdt` and `checkAndPostEdt` I keep `apiStore!!`. The property probably comes from an open base class or has a custom getter, so the compiler can't smart-cast it after the earlier `apiStore ?: return`. Those `!!` dereferences are only as safe as they were with `getApiStore()!!`: they rely on the store still being there when the async callback runs, and I'm not changing that assumption.

Other callers have to move in step. The checkout activity still calls `OverFlowCache.getApiStore4Delivery()` and `MdsStoresCache.setNewScheduleOrderEdt` / `setPaymentMethodChanged`. The MDS main fragment, `DeliveryOrderManager` and `MdsEtaNotificationManager` all use the old cache accessors too. Anything that still calls the getter form will fail to build, so I need to search the project for the remaining `get…`/`set…` call sites on these caches and on the base view model.

Since this is behaviour-preserving, tests should pin down what must not drift. `getDeliveryFee()` should return 0 with no api store and should reflect the coupon flag when a store is present. `handleCheckedInSuccess` should post true to `isOrderSubmitted` and false to the spinner. `updateCashPaymentTag` should respond to the CASH provider. `tryRecoverOrder` should return early when the order, the store or the cached order is missing. `skipRecoverOrder` should be true only when no provider is selected and 3DS is required. `getCouponByRedeemCode("")` should return an empty result.